In the RSS item validity check, the local holding the raw "end" attribute is called `end2`. The name is unclear and reads like a leftover, while the matching value for "start" is just `start`. It should get a descriptive name so the date-range logic is easy to follow. Behaviour must not change.

For each item, the handler reads the "start" attribute into `start` and the "end" attribute into `end2`. A missing start becomes 0, and a missing end becomes Long.MAX_VALUE. The item is skipped when minDate is positive and falls outside the range, meaning it is above validityEnd or below validityStart. The `end2` name suggests a second end value exists somewhere, but none does, so anyone reading this gets misled. I am renaming it to `endText` because that names the raw attribute string and keeps it apart from the parsed `validityEnd`. A bare `end` might clash with other names in scope, so I avoid it.

This is a pure rename inside one block, so the null handling and the range condition stay exactly as they are. Nothing outside that scope refers to the local, so nothing else has to change. Existing tests should cover it. If I add one, it should pin down three cases: a missing end keeps an item, an end before minDate skips it, and a start after minDate skips it.